SVG path data with several arc segments after one arc command parses wrongly when the flags are written together (for example "11"). Only the first segment's flags split correctly. Later segments read them as one number and shift every value after. Every repeated segment must parse like the first.

In the number-reading loop for path data, when the command is an arc and `count` is 3 or 4, the parser reads just one character. This lets the large-arc and sweep flags run together, so "11" yields 1 and 1. Every other position reads a full number up to `length`. An arc segment has seven values, and SVG allows more segments to follow the same command letter. `count` probably keeps growing across those implicit repeats rather than resetting each segment. That would put the second segment's flags at counts 10 and 11, where the check fails, so "11" becomes eleven and every value after it shifts.

I base the check on `count % 7`. That puts the flags at positions 3 and 4 of any segment, and it is simpler than resetting `count`, which other code may rely on. Positions 0–2 and 5–6 still read full numbers. The comment should mention the modulo too. A test should parse one arc command with at least two segments, each with packed flags, and check that every segment's seven values come out right.